The About dialog only shows fixed values: version, build date, settings path, Java version, and the license details (name, address, e-mail, and, when they apply, user count, free updates, support or demo end date). The helper that builds these value fields is moving to a read-only labeled-field result type instead of handing back a full text editor, and the About dialog has to keep building against it. The dialog should look and behave exactly as before, with the same labels, values, row order and conditional rows.

Right now AboutPanel builds every value row with SimpleTextEditor.createWithValue and keeps each result in a local declared as TextEditor. There are four fixed rows at the top (Version, Build Date, Settings Path, Java Version) and three license rows (Name, Address, E-Mail). After those come optional rows: User Count, shown only when the license check in the panel allows it, then either Free Updates Until with an optional Support Until, or Demo Until. None of these values is meant to be edited. Each local only goes into the grid through builder.add, with a row and a column.

The need comes from the factory. createWithValue is probably being changed to return LabeledField, a type that describes a label plus a value and offers no editing. Once it does, every TextEditor declaration in this panel stops compiling, because the factory result is no longer a TextEditor. Eleven locals are affected: the seven fixed ones and the four conditional ones.

The fix I want is to declare each of these locals as LabeledField. I could cast the result back to TextEditor, but that brings back exactly the editing surface the factory no longer promises, and it would fail at run time if the returned object is not a TextEditor at all. I could also keep the factory returning TextEditor and add a second one for labeled fields. That would leave two ways to build the same read-only row and would keep this dialog holding editors it never uses. Declaring the locals with the factory's own return type keeps the call sites unchanged apart from the type name, and the panel then states what it actually holds.

Some things still need a check. The grid code between the two parts of the panel places the first four fields at rows 0, 2, 4 and 6 with a fixed column, a gap and a filling column. I need to confirm it only passes these variables to builder.add or to layout calls that accept a LabeledField, and that it does not call any editing method that was only on TextEditor. GridBuilder.add itself has to accept a LabeledField. It probably takes a general control or component type, but I have to check its signature. The other callers of createWithValue elsewhere in the project will hit the same compile error and need the same change. That is beyond this file, and I will find them by compiling.

Nothing else in the panel changes. The labels, the value expressions (getDisplayedVersion, formatReleaseDate with the dialog's date format, the abbreviated settings path, the java.runtime.version string, the built-up name text, the address and e-mail), the conditions that decide which optional rows appear, and the addRowGap and addRow sequence all stay exactly as they are. So the row indexes and the order of the fields are untouched.

A test should open the About dialog and pin down the visible result. It should check that the four fixed rows and three license rows appear with their labels and values in the same order, and that the optional rows appear under the same conditions as before. Those cases are: a license that gets a user count row; one with an updates date but no support date; one with both; and a demo license with only a demo date. Beyond that, a clean compile of the whole project is the real guard, because it proves that no caller still expects a TextEditor from createWithValue.